Monitor code that needs to know which server a database accessor talks to currently asks the accessor's session for its server name. For accessors that read a Sentinel server's version-control repository, that is the wrong answer. Such code should get the Sentinel server id instead, so requests reach the right agent.

AppContext is what the monitor classes ask of the program around them. At present there is no single place that names the connection behind a DatabaseAccessor, so callers probably go straight to accessor.getSession().getServerName(). For an ordinary Informix accessor that gives the database server name, and that is correct. Version-control accessors are different. A VersionControlConnection sits on a ConnectionTask whose server name is the Sentinel connection id, and that id is the key Messages.getConnection uses to find the agent link. I add a static getConnectionId(DatabaseAccessor) that checks instanceof VersionControlConnection and returns its getServerName(). Any other accessor still goes through its session.

The alternative is to have each caller do the instanceof test itself. I would rather keep that knowledge in one place next to the other program hooks. The callers that currently read the session directly still need a look. Messages.createProperties, for example, still takes the host from the session, and that may be deliberate. A test should check two things. A ConnectionTask("x").createAccessor() should yield "x". A plain accessor should yield its session's server name.